The job-management service implementation names its add and update parameters differently from the request keys it sends and from the service contracts. It uses envName, jobOn and doNotify, but the keys are environmentName, scheduleJobOn and notifyMe. Meanwhile the synchronous and async service interfaces still declare an older parameter list (description, cycleJob, startDate, toList and so on) that no longer describes the job. Anyone reading the code across client, contract and server has to translate names at every step. All three layers should describe these calls with the same parameter names.

Right now addJobDetails and updateJobDetails in the servlet take systemName, envName, importOption, doVersion, catalogIds, jobName, jobOn, jobInterval and doNotify, then the remaining fields. They build a HashMap whose keys are "environmentName", "scheduleJobOn" and "notifyMe". The booleans go in via String.valueOf, and updateJobDetails adds "jobId" as decimal text. So the map keys already use the backend's vocabulary, while three of the local variables use shorter aliases.

The service interfaces are further apart. They still declare JobName, description, system, cycleJob, startDate and similar fields. This is easy to miss because GWT matches parameters by position, not by name, so the mismatch never shows up at runtime.

I'll treat the request keys as the naming authority and rename the servlet parameters to match them: envName becomes environmentName, jobOn becomes scheduleJobOn, and doNotify becomes notifyMe. I could instead give the map keys the short names, but the keys are the wire contract, so they must stay exactly as they are. I'll leave doVersion, catalogIds and the export flags alone, even though they map to "version" and "modelName" in the map. Renaming catalogIds to modelName would probably mislead, since the value is a catalog id list.

The interface and async declarations need the same parameter list in the same order: systemName, environmentName, importOption, doVersion, catalogIds, jobName, scheduleJobOn, jobInterval, notifyMe, notificationEmail, ccList, createdBy, modifiedBy, exportNSM and exportDV, plus jobId first on update. The async versions also take the trailing AsyncCallback<String>. The synchronous interface has an outdated comment about dates, minutes and hours being passed as strings, which I'll trim. While I'm there, I'll align the validateUser and viewCatalogReport parameter names, and the NSM file service and async pair, in the same way. Any client code that calls these methods should still be checked, to make sure its argument order matches the declared order.

Because positions and types don't change in the servlet, behaviour there should be identical. A test should call addJobDetails and updateJobDetails with distinct values and assert that the outgoing map holds each value under the right key. In particular, the environment name should land under "environmentName", the schedule value under "scheduleJobOn", and the boolean should appear as "true" or "false" under "notifyMe". For update, the test should also check that "jobId" carries the integer as text.